When a user declines consent, the consent form closes without an error, ads can't be requested, and the app then sits there: neither the terms dialog nor the splash flow ever appears. Other consent paths misbehave too. A form error can start the post-consent flow twice, and a failed consent-info update skips ad setup even when earlier consent allows it. Ads can also start before consent is known. Separately, an interstitial that loads after the loading limit still acts, and an error reply from the version server can crash. Every consent outcome should move on exactly once.

Today onConsentFormDone logs a form error and calls initAfterConsent, then separately calls initMobileAds when consentInfo.canRequestAds() is true. That gives two bad cases. With an error and ads allowed, both branches run, and the flow starts twice, since initMobileAds leads on to initAfterConsent. With no error and ads not allowed, which is the declined case, neither branch runs, and nothing ever shows the terms. logConsentError has the opposite gap: it always calls initAfterConsent directly. So when consent kept from an earlier session allows ads, the SDK is never started on that path.

The fix is to make each callback pick exactly one continuation. In onConsentFormDone, the error only gets logged. Then, if canRequestAds is true, it calls initMobileAds, and otherwise initAfterConsent. logConsentError uses the same choice. One option is to keep a flag guarding initAfterConsent against a second entry. I'd rather have the branches be exclusive, because the call sites are few and the rule "ads allowed goes through initMobileAds, otherwise straight on" is easy to read in both places. I'll update the doc comments to say this.

Moving to the direct call exposes an ordering issue. The consent check can call initAfterConsent at once, before the rest of the setup runs, and langScreenShown is currently read from prefs later in that method. I'll read LANG_SHOWN right after prefs is fetched and before the ConsentRequestParameters are built, and drop the later read. Other fields assigned after the consent block, such as interSplash, languageSelection and commonMethods, could have the same problem. I'll check whether initAfterConsent touches them.

Another method near line 931 calls MobileAds.initialize unconditionally. That starts ads no matter what the consent state is. I'll guard it with UserMessagingPlatform.getConsentInformation(this).canRequestAds(), so ads start there only with consent kept from an earlier session, the same rule initMobileAds follows.

Two smaller faults fit here. The interstitial onAdLoaded callback still runs its show logic when the ad arrives after loadingTimedOut is set. By then the user has moved on, so the callback should return early. The version onResponse callback reads response.body() and writes it into the "user" preferences with commit. For an error status the body is null, so I'll return before touching the preferences.

Tests should pin down the declined case. Swap in a ConsentInformation whose canRequestAds() returns false and whose getConsentStatus() is UNKNOWN, then run the activity through start, resume and visible. After idling, the latest dialog should be showing and contain the startbutton view. How the fake drives the form-done path with a no-op requestConsentInfoUpdate still needs a look when I write the test. For the version server, a 500 with no body should leave fbRalveNorVersion absent from the "user" preferences and not crash. It's also worth checking by hand that the error-with-ads-allowed path reaches initAfterConsent only once.